When the HTTP server fails to start with a general I/O error or a NullPointerException, the service stays in a half-started state. It looks active, but nothing is listening. A failed start should leave the service cleanly stopped, as a bind failure already does.

In startHttpServer I clear mCancelled first, then build or rebuild the server and open the device. Only the BindException branch recovers: it calls ServiceHttpNanoServer.stop(), and according to the existing comment stop() only acts while the flag is false. The IOException branch just logs, so a failed start leaves mCancelled false and nothing gets torn down. The NullPointerException branch also just logs. I'll make the IOException branch call stop() as well, so both I/O failures clean up the same way. I'll update the comment to say that both paths depend on the flag being cleared beforehand.

For the NullPointerException case I won't call stop(). The null may come from the server or parameters that stop() would touch, so calling it could throw again. Instead I'll set mCancelled to true, which marks the service as not running. A test should force an IOException and check that stop() runs. It should also force a null failure and check that the cancelled flag ends up true.